The filter-by-category screen's code is hard to follow because several local names say the wrong thing. In the list item handler, the variables bound to the row's text fields don't match what those fields actually hold. The cursor's last column and the running-balance values in the renumbering routine have vague, unclear names. Anyone changing this screen misreads which value is which and risks passing the wrong field to the database update. I want the names to match their contents, with no change to what the screen shows or stores.

In the handler that reads a clicked row, the code looks up `textView42` through `textView45` and stores their text in locals called `inex`, `sub`, `des` and `type`, with matching `...string` variables. Those names don't line up with the fields' contents. By the layout's meaning, `textView42` is the subcategory, `textView43` the payment mode, `textView45` the income/expense marker and `textView44` the description. So whoever reads `inexstring` is actually holding the subcategory, and comparisons later in the loop are easy to get backwards. The cursor-walking code in the delete path and in `updatebalie` also reads column 13 into `cr`. Nothing about `cr` says what it is; it is probably the stored location. `updatebalie` tracks its running total in `totie2` and the string form in `totie1`, which are just as opaque.

The fix is a pure rename, and I want it to stay that way. I name each view after its real content: `subView`, `modeView`, `inexView`, `desView`. The extracted strings become `subText`, `modeText`, `inexText` and `desText`. The `Text` suffix keeps them apart from the cursor-derived `sub`, `inex` and `des` used elsewhere in the file. Column 13 becomes `location`. The balance pair becomes `runningBalance` and `newBalance`, which says what `updatebalie` accumulates across rows.

I considered swapping which resource ID each existing name points to, so that `inex` reads `textView45` and so on. That would keep familiar names, but it is riskier. It changes which view each variable is bound to, and any later code that relied on the old (mislabelled) binding would silently change behaviour. Renaming keeps every binding to the same view and only changes the label, so behaviour is preserved by construction. I also don't move the `modeText` read. It stays after `listView.getCount()` where the old `substring` was, because reordering isn't the point.

The argument lists to `updateinformationsdel` are long and positional. I must replace `cr` with `location` in both the "old" and "new" halves of each call. I also have to pass `newBalance` exactly where `totie1` went, and leave `total` and `total1` alone. A slip there would write the wrong balance. The `a == 0` branch still resets `runningBalance` to the signed amount, and the `a > 0` branches still add or subtract. The initial `0.0` stays. Rows that are neither "Income" nor "Expense" still fall through untouched.

The rest of the click handler, past the start of the loop, may still refer to `inexstring`, `desstring`, `typestring` or `substring`. I need to check it and update every use to the new name for the same view. Otherwise it won't compile, or worse, a stale name could still resolve to a field with the same name. Since the old names were misleading, I also want to re-read each such comparison to confirm it keeps comparing the same view's text as before, not the field its old name suggested.

For testing, the behaviour has to match what it was before the rename. Clicking a filtered row should select the same entry. Deleting an entry should renumber ids and recompute balances the same way: first row reset to its signed amount, then a cumulative income-plus, expense-minus total. The location value in column 13 must come through unchanged in both halves of each update. A test that seeds a few mixed income/expense rows, deletes one, and checks the stored ids, totals and column 13 would pin this down.